The WebViewClient callbacks that DispatchTask forwards to the Flutter side check their arguments and build the message payload through helpers with unclear names: re.h.e for the null checks and fe.i.A for turning the argument array into a list. Related classes such as MultiTypeSupplier are moving to the standard Kotlin runtime names. This dispatcher should follow so the codebase reads the same everywhere and readers can tell what each call does. Nothing should change for callers. The same values must go out on the same channels in the same positional order, and each argument keeps its null-check label.

Right now each WebViewClient case in DispatchTask follows the same steps. It pulls the api object from webViewClient.a and null-checks the incoming arguments with re.h.e, passing a label such as "viewArg", "handlerArg", "requestArg" or "responseArg". It then gets the messenger from the registrar and calls K on a y_2 channel, using a list built by fe.i.A from an Object array. The four cases I'm touching are onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Each sends webViewClient first, followed by the three callback arguments.

The trouble is only in how it reads. re.h.e and fe.i.A don't say what they do, so a reader has to guess or trace them. The companion change to MultiTypeSupplier moves it onto Function0 with invoke() and onto Intrinsics.checkNotNullExpressionValue. That sets the direction: use the Kotlin stdlib names directly. In this file that means Intrinsics.checkNotNullParameter for the argument checks and CollectionsKt.listOf for the payload list. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I also considered keeping the short helpers and adding comments, or writing local wrapper methods with readable names. Both add another layer to keep up, and both leave this file out of step with the sibling classes that now call the runtime directly. Calling the Kotlin runtime entry points is the smallest change that makes the intent plain. I'm assuming re.h.e and fe.i.A behave the same as checkNotNullParameter and listOf over varargs, meaning an exception on null and an ordered list. I should confirm that before I rely on it, because a difference, such as which exception is thrown, would change behaviour.

The edge cases come down to order and labels. The comment above each channel call says the list order is the positional argument order the receiving side reads, so the Object array elements must stay exactly where they are. The label strings have to move over unchanged, including the difference between "viewArg" in cases 3 and 4 and "webViewArg" in cases 5 and 6. Failure messages name those labels. The channel names, the codec and the reply callbacks stay untouched: new j0_2(callback, 12), j0_2(callback, 13), new h0(5, callback) and j0_2(callback, 2). listOf over an array keeps element order, so the payload layout shouldn't move.

There's more to change than these four cases. Case 7 and anything after it in this dispatcher probably use the same helpers, so I need to look at them and convert them the same way to keep the file consistent. Once nothing calls re.h and fe.i any more, their old imports should go. I'll also search the other files that this wave touches for leftover uses so no stray references remain.

A test should drive each of these cases with a fake messenger that records the channel name and the payload. It should check that the list holds webViewClient, the view, and the two remaining arguments in the stated order. It should also pass null for each argument in turn, check that the dispatch fails before anything is sent, and check that the error mentions the expected label. That covers both the argument order and the null-check labels.